The SDK needs links to its policy, service and registration pages on the game server. These links must follow the game base URL the integrator configured, or the built-in fallback. Right now nothing outside Ridge can read that URL, so the pages cannot be built consistently.

Ridge's getBaseUrl returns the configured GameBaseUrl entry when one is set. Otherwise it falls back to onBaseUrl. According to the doc comment, before configure that fallback decrypts the AppInfo crypt string on every call rather than reading a stored value. Because getBaseUrl is private, any page-URL helper would have to repeat this lookup and fallback and could drift from it. I'd rather open up getBaseUrl itself so there is one source of truth. Callers will build page paths from it and have to handle a trailing slash on the base. Page links requested before configure pay the decrypt cost each time, which should be acceptable for occasional page opens.

In the same file, withGameBackground pushes the bean into GameConfigHolder. That call needs to use the holder's getInstance() accessor and assign its config property. I probably need to check that the holder now exposes exactly that shape. A test should pin two things. First, a page URL built from a base with and without a trailing slash. Second, that withGameBackground leaves the holder's config identical to the value stored under RidgeKey.GameBackground, including when that value is null.